The sex/age badge picks its male or female icon only from whatever sex the last age update supplied. Some callers know the user's sex on its own, apart from the age. The badge should be able to take that sex, and a later age update should keep it rather than flip the icon.

Right now `SexAgeView.setSexAge(sex, age)` picks `R.drawable.sex_male` when `sex == MALE`, otherwise the female drawable. It sizes that drawable to 10dp square and sets it as the start compound drawable. It sets the text to the age, or to empty when the age is blank or "0". So the icon always follows the sex argument of the latest call. When one source sets the sex and another later sets the age with a default or stale sex, the icon ends up wrong.

I'll keep a nullable `gender` field and add `setGender(sex)`. It stores the sex and redraws by calling `setSexAge` with the current text as the age. `setSexAge` then uses `gender ?: sex`, so the old behaviour holds until a gender is set. Reusing the current text is fine, because text already cleared to empty just stays empty. Once set, the gender can't be cleared. A test should check that after `setGender(MALE)`, a call to `setSexAge(FEMALE, "20")` still shows the male icon with the text "20", and that an unset view still follows the argument.